The floorplan screen and the classes around it use names that hide what values mean, which makes the code hard to read and easy to misuse. The activity keeps its plugin handler in a field called "presenter", although it is no presenter. The banner calls the item it shows "moduleId". Parameters are named t and i, inItem or param. The settings lookups take a, b and c. These should be renamed so each name says what it holds: template, item, field, position, view and so on. Behaviour must stay exactly the same.

Today CorePageFloorplan keeps a PluginHandler in a field named presenter. It creates it in onCreate-style setup, where it also registers it as the JavaScript interface under PluginHandler.JS_NAME. isFeatureEnabled creates it lazily if it is still null. The name suggests an MVP presenter, which it is not, so anyone reading isFeatureEnabled has to look up the type to understand the call. postBannerUpdate takes t and i and passes them to banner.load. The search callback's setResultPosition names its argument inItem, though it is a FloorplanItemPosition. The click listener's onClick takes a View named param.

The root of the confusion is the key scheme in AppSettings. getString and getMediaFileName take a, b and c and join them into "a.b.c". Its Javadoc says the same, so nothing tells a caller that the three parts are template id, item id and field number. getItemString already passes item.getTypeId(), item.getItemId() and a field, which shows what the parts really are. FloorplanBanner then stores the second part as moduleId. At the same time, the activity reads it from the "moduleId" bundle extra into a local already called itemId. I want one vocabulary all the way through: templateId, itemId, field.

I will rename instead of adding wrappers or new types. A small id value class or named accessor methods would be heavier than the problem calls for, and they would change call sites that already pass plain ints. Renaming only touches identifiers, so runtime behaviour cannot change. One thing must not change: the bundle key "moduleId" that the activity reads. It is a string shared with whoever builds the intent, so it stays even though the field becomes itemId. The same goes for PluginHandler.JS_NAME and the JavaScript function names in runJavascript, such as setSearchResultPosition.

The rename of banner.moduleId to itemId is public, so it ripples. The assignment in the activity changes. Inside FloorplanBanner, load now takes templateId and itemId. Because its parameters shadow the fields, it has to write this.templateId and this.itemId explicitly, or the fields would never be set. getSelectedPosition compares against itemId, and onPhotoTaken passes itemId to updateForm. Other code may read banner.moduleId too, so I still need to search for every use before I'm done. While I'm in these files, I'll also fix vague locals in FloorplanSearch (mLayoutManager) and RouteOverlay (btmPaint, iArrow, iArrowA, destObj, arrowObj). Those are local, so they carry no outside risk.

There is no new behaviour to test. The useful checks are these. The project compiles. After tapping an item, the banner still shows the title from field 1, the subtitle from field 2 and the media file from field 1. getSelectedPosition still returns the tapped item's position. A test that loads the banner with a known template and item and checks both public fields would catch a load that forgot the this. prefix.